MyBlackActivity, the blocked-users screen, does not compile. It refers to its view contract as MyBlackContract$IView, as if that were a top-level type, instead of as the nested IView of MyBlackContract. It also imports ListUtils and ResourceUtils from short packages that don't resolve. The same problems appear across the user module's activities, so the module cannot build until the references point at real types.

MyBlackActivity imports com.dorlenia.user.contract.MyBlackContract$IView. It uses that name as the view type argument to BaseRefreshActivity, in its implements clause, and as the return type of getMvpView. In source, a nested interface is written Outer.Inner, so I should import MyBlackContract and use MyBlackContract.IView in all three places. Keeping the dollar form would require a real top-level type with that name, and the other activities in this batch fix the same pattern the same way, so the dotted form is right. The utility imports, collection.ListUtils and resource.ResourceUtils, also look wrong. The sibling files point ResourceUtils and ListUtils at com.norberex.basecore.util, so I'll use that package here too. The odd refresh and listener imports stay as they are; I'm not touching them.

The behaviour of the activity does not change: getMvpView still returns this, and the adapter and selection fields stay as they are. Whether MyBlackPresenter's generic parameter matches MyBlackContract.IView still needs checking. The real check is that the module compiles and that the blacklist screen still loads and unblocks users.